In the half-screen SMS login dialog, a failed bind-login with error code 1112019, 4610412 or 1112006 can arrive with no payload. In that case the dialog dereferences the missing data and crashes instead of recovering. The wanted behaviour: each of these codes keeps its special routing (conflict web page, LV2 SDK verification, set-password page) only when data is present. Without data, the view is reset, as it already is for unknown codes.

In the error branch of the resource observer, only the already-bound case (ThirdAccountBindLoginResponse.ERROR_ACCOUNT_BOUND) checks that resource.data is non-null. The branches for 1112019, 4610412 and 1112006 match on the code alone. The 1112019 branch reads resource.data.mThirdAccountLoginErrorData.redirectUrl, and the 4610412 branch reads validateSystemProcessToken from the same object. So an error resource carrying one of those codes with null data throws a NullPointerException. The 1112006 branch probably reads resource.data further down, since the comment says every one of these routes does. The comment also claims the data "must be non-null", but nothing enforces that.

I'm adding the same resource.data != null condition to each else-if, matching the existing bound-account check. A data-less error then falls through to the final else, which resets the view like any other code. That beats a separate early return or a nested null check inside each branch: the fallback already exists and stays in one place, and the chain reads uniformly. I'm not adding checks on mThirdAccountLoginErrorData itself; whether it can be null inside non-null data still needs a look. I'm also rewording the comment so it states the new rule rather than an unenforced assumption.

Tests should cover, for each of the three codes, that null data resets the view without launching the web or SDK observer or navigating. With data present, routing should stay unchanged.